Creating a texture with the text-over-button option crashes with an ArrayIndexOutOfBoundsException, and a frame's model matrix does not reach the caller's array. Both should work, and JobsTest should cover them so that neither regresses.

JobsTest already checks that recreating texture 2 gives a new GL name. It never exercises the textorbutton == 1 branch. In MyTextureDraw, that branch draws bmaps[19], and index 19 is past bmcount, so it throws. The fix is to draw bmaps[num], the image the caller asked for. The frame's matrix routine passes its matrix_copy arguments in the wrong order for each MM case, so the computed matrix probably never lands where the caller expects. I am swapping those arguments.

For the test, I call TestTextureCreate(3, 1, 1) and assert that textures[3] gets a non-zero name. That proves the button path now completes. I then take activity.play.btn1, call make into a fresh float[16], and compare model[12] and model[13] with pointCentre[0] and pointCentre[1] within 1e-6. The translation column is the simplest observable sign that the matrix was written into the caller's array.